Tapping a push notification does not always land the user where it should. The "my page" push opens the main screen without switching to that tab. The external-link push only handles links that open other apps, not our own deep links. Both should behave the same as other entry points into the app.

In PushActivity, the case that builds intents3 sends MainActivity a JUMP_TYPE extra as the string "我的". Probably MainActivity now reads JUMP_TYPE as an int tab index. If so, a string extra would fall back to the default and the user stays on the first tab. I'll pass 4 instead. That assumes index 4 is the "我的" tab, and I still need to check how MainActivity reads JUMP_TYPE and which value maps to that tab. I should also check whether other pushes or callers still send a string.

For case 5, AppJumpUtil.openApp(messageEntity.url, this) is used, and when it returns false we fall back to MainActivity plus WebViewActivity. I'll call DeepLinkUtils.handleDeepLink with the same arguments. Its boolean result keeps the same fallback path, so unhandled URLs still open in the web view. I need to confirm it covers the app-launch links openApp handled before, so nothing regresses. A test should pin down three things: a "我的" push opens that tab, a deep-link URL is routed in-app, and an unknown URL still reaches WebViewActivity.